Several handset tests repeat the same steps to reach play: from the title they press fire, wait for hero select (state 12), press fire again and wait for state 3. Some also copy a private helper that waits a number of game frames, or inline the wait for the MIDlet to be destroyed. The copies should be shared so each test states only what it checks and a fix lands in one place.

CollisionRulesTest opens with Handset.toTitle, then action(Canvas.FIRE), waitState(12), action(Canvas.FIRE), waitState(3). It also carries a private static frames(h, n) that reads frameTick and calls waitFor with a 20000 limit until the tick passes the target. PlayTest, GameOverTest, BossTest, PauseTest and PauseExitTest repeat the same path to play, and PlayTest has its own copy of frames. PauseExitTest and ExitTest both inline the same check that MIDletBridge.getMIDletContext returns null, followed by loop.join(5000). The copies match, so the cause is plain duplication.

I'll put these on Handset next to toTitle, since every test already gets its handset from there. That means a static toPlay, an instance frames(int n), and waitDestroyed(Thread loop). I'm keeping the existing timeouts and messages so the tests behave as before. In CollisionRulesTest the Canvas import is then unused and should go, and the same holds in GameOverTest and BossTest. PauseExitTest reads gameThread only after toPlay now, and it no longer asserts state 12 after the first fire. toPlay still waits for state 12, so a wrong state there shows up as a timeout instead of an assertion failure. No new test is needed. The collision assertions on ammo (100, then 90) and the lost life should pass unchanged, which shows the helpers do the same work as the inline code.